The engine config class returned by the service locator has had its beacon-command and cache-lookup methods renamed, and this beacon class still calls the old names. The SDK therefore no longer builds. Beacon data requests, settings updates, cancelling a running command and cached-beacon lookups need to reach the engine config again, with unchanged behaviour for callers.

The beacon class wraps four calls to the engine config, which it gets from ServiceLocator.getInstance().getEngineConfig(). It calls requestDataArray, updateSettingsInBeacon, cancelRunningBeaconCommand and getCachedBeaconForBeacon. The engine config now exposes these under new names, and other callers such as the SDK service have been updated the same way. So these wrappers are stale. I point them at sendBufferCommand, sendUpdateCommand, processCommandQueue and findCachedBeacon with the same arguments. I keep the wrapper names and signatures so nothing else in this class has to change. The cast to BCBeaconInternal in the cache lookup still applies.

One mapping needs a closer look. The private cancelRunningBeaconCommand now delegates to processCommandQueue, and that name does not obviously mean cancelling. I have to check that this method really aborts the in-flight command and does not just advance the queue. If it doesn't cancel, cancellation would quietly do something else. After that, a test should confirm that each wrapper reaches the intended engine config method with its arguments passed through unchanged, and that the command callback still fires. It should also confirm that a cancel request actually stops a running beacon command.